The save-failure test in EditorJobsTest repeats the same File, Save, confirm-and-assert steps twice: once for a full disk and once for a folder path. The duplication should go, so that more failing paths can be added without copying the block again.

Right now the test sets e.mFilename to "/dev/full", taps FILE and SAVE, presses "Save", and checks that e.mModified is still true and e.mSizeX is still 32. It then repeats all of that with host.game.mGame.mLevelsPath, which is a folder and so can't be opened as a file. Only the filename differs between the two blocks. I'm folding them into one loop over an array of the two paths. A single comment keeps what each case stands for. A loop reads better here than a helper method because the body is short and depends on nothing outside the test.

The behaviour doesn't change. The order stays the same, and both failures still have to leave the level marked modified and 32 cells wide after the earlier drag edit. In the same spirit, the helper tests elsewhere are being tidied: playTutorial becomes playLevel with a category argument. Nothing else in this file needs to change.